The shopping-list code carries compiler and IDE warnings: casts that do nothing, and a local variable such as oldCode that is written but never read. The warnings bury real problems. I want the code quiet, with mail sharing and list behaviour unchanged.

In formatMailContent, the result of getShoppingListsList().get(codeValue) is cast to MshopShoppingList. The getter probably already returns that type, since ShoppingListDetail calls getLabel() on it with no cast, so the cast adds nothing. The loop that gathers distinct departments also keeps oldCode. It sets oldCode from the first item and updates it on every new code, but nothing ever reads it. Department order comes only from presentDepartments, so dropping oldCode cannot change the order or the mail text.

The same pattern shows up in the other screens, and I want to fix it there too. ShoppingListDetail has compCode and several stray getBaseContext() calls whose results are thrown away. Other files have redundant casts, and one uses params1 where params reads better. I could suppress the warnings instead, but deleting the dead code is cleaner. A test should check that a shared mail with items from several departments, including FREEFORM, still lists them in the same order. It should also check that a list with no items still produces only the opening and closing text.